Several helpers in the Utils package mark nullable parameters and return values with a project-local `@NullableAnnotation`. Android lint, the IDE and Kotlin callers do not appear to treat it as a nullability marker. In the nested-scroll child helper, for example, the `offsetInWindow` and `consumed` arrays accepted by the dispatch methods may be null, but tools cannot see that. These annotations should use the standard AndroidX nullability annotation so that null-safety checks and Kotlin's view of these signatures match what the code actually accepts. Runtime behaviour should stay exactly as it is.

The nested-scroll child helper exposes several dispatch entry points: `dispatchNestedScrollForType`, `dispatchNestedScroll`, `dispatchNestedScrollIgnoreResult`, `dispatchNestedPreScroll`, `dispatchNestedPreScrollForType` and the private `dispatchNestedScrollInternal`. Their `int[]` parameters for `offsetInWindow` and `consumed` are tagged `@NullableAnnotation`. Those parameters really can be null. `dispatchNestedScrollForType` and `dispatchNestedScroll` both pass a literal null for `consumed` into the internal method, and the methods fall back to a local `hold` array when needed. So the contract is right; only the marker is one that tooling probably does not recognise.

The cause is that `@NullableAnnotation` is a type of our own with an unclear origin. It is referenced without an import, so it probably sits in the same package. Lint's nullness checks and Kotlin's interop rules key on known annotation names such as the AndroidX ones. An unknown annotation is most likely ignored. Kotlin callers then see platform types, and lint cannot flag a null flowing somewhere it should not. Switching to `androidx.annotation.Nullable` fixes that at the source.

The code suggests a few alternatives. I could configure lint or Kotlin to treat our annotation as a nullability alias, but that is extra build configuration for no gain when the AndroidX artifact is already on the classpath. Other imports in the package already use it, such as `androidx.annotation.IntRange`, `RestrictTo` and `RequiresApi`. I could also drop the annotations entirely, but that throws away documentation the code already carries. A straight replacement is the smallest change with the clearest effect. The same swap applies across the package wherever `@NullableAnnotation` appears. That includes `LocaleListInterface.getFirstMatch`, `Pools.Pool.acquire`, `ColorFilterFactory`, `RoundedBitmapDrawable.getBitmap`, the `TintableCardImpl` and `RoundRectCardDelegate` background tint, `CursorWindowCreator`, `DependencyGraph`, `AppOpsCompat`, `NetworkUtils`, `DisplayLookup` and `AccessibilityVirtualViewHelper`. Each file gains the import.

I am deliberately leaving `@NonNullAnnotation` alone for now. It appears next to the changed lines in several files, and migrating it is a separate step. Once every `@NullableAnnotation` usage is gone, the annotation type itself may be deletable. Whether anything else still references it needs a project-wide search before I remove it. Overriding methods such as `setBackgroundTint` must carry the same annotation as the interface, or lint will complain about a nullability mismatch. I also have to check that no file ends up with a duplicate or conflicting `Nullable` import.

Annotations do not change bytecode behaviour, so there is no runtime path to alter. What a test should pin down is that the null contract still holds. Calling `dispatchNestedScroll` and `dispatchNestedPreScroll` with null `offsetInWindow` and null `consumed` should not throw, and should return the same result as before whether nested scrolling is enabled or disabled. Beyond that, a clean compile and a lint run without new nullness warnings are the real checks. Ideally a small Kotlin call site should see these parameters as nullable types rather than platform types.